The app hard-codes its server address in many places, including the host that NetworkManager pings to check whether our server is reachable. Switching to another server means hunting down every literal. The server host should come from the single build-configured domain, so that one setting redirects everything, reachability checks included.

Right now NetworkManager writes SERVER_PING_COMMAND as a single literal with a fixed hostname after "/system/bin/ping -c 1 ". The other network entry points are moving to BuildConfig.DOMAIN. If this ping target stays fixed, the reachability check would probe a host the app no longer talks to. I can't simply concatenate DOMAIN the way the URL constants do. ping needs a bare host, and DOMAIN is a full URL with a scheme. So I parse it with java.net.URI.create(...).getHost(), which also drops any port or path.

Edge cases: if DOMAIN is malformed, URI.create throws during class initialisation. If it has no host, getHost returns null and the command ends in "null". DOMAIN probably comes from a system property with a default, so an override needs care. The sibling NetworkManager in the data.network package needs the same treatment. A test should pin that SERVER_PING_COMMAND ends with exactly the host portion of DOMAIN, without scheme or port.